The DI factories, AdapterModule_ProvideAuthDxlAdapterFactory among them, depend on the unclear types ze0.e_2 and ze0.h_2 for their factory interface and null check. They should use Dagger's own Factory contract and its null check for provides methods, so the factories are readable and consistent with standard Dagger.

AdapterModule_ProvideAuthDxlAdapterFactory implements e_2<AuthDXLResponseAdapter>. Its static proxyProvideAuthDxlAdapter wraps the module's provideAuthDXLResponseAdapter() in h_2.d. I read e_2 as the factory interface and h_2.d as a null guard on the provided value, though the names say nothing about that. Many sibling factories, such as ApiFactory, NetworkApiFactory, ServiceFactory3 and ContextFactory, follow the same pattern. So I'll swap the imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<AuthDXLResponseAdapter>, and the provides result will go through Preconditions.checkNotNullFromProvides.

I'm choosing checkNotNullFromProvides over a plain checkNotNull because it matches how Dagger handles provides-method returns. A module method that returns null should still fail at injection time and not pass silently. The rest of the class, the constructor and get(), should stay as it is.

Some files use fully qualified names and others use imports, so each file needs its own edit. Once every file is migrated, I still need to look for any remaining users of ze0. A test should show that get() returns the module's adapter and that a null return still throws.